When a user leaves the LoadinTr loading screen before its 8.5-second delay ends, for example by pressing back, the app still opens TrkPage4 afterwards. The user ends up on a screen they had already walked away from. Leaving the loading screen early should cancel that pending navigation.

Right now onCreate builds an anonymous `new Handler()` and posts a Runnable with `SPLASH_TIME_OUT`. When that Runnable fires it starts TrkPage4 from LoadinTr.this. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the message stays queued on the main looper. It still launches the next screen, and it holds the dead activity alive until it runs. I'll make the Handler a field and, in onDestroy, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message at once, so I don't need to keep the Runnable in a field too.

The splash screen TrkSplashscreen gets the same change, so the two screens stay consistent. Only onDestroy cancels the post; leaving the screen without it being destroyed still lets the timer fire. A test should finish LoadinTr before the timeout, advance the main looper past 8500 ms, and check that no TrkPage4 intent was started. A second test should check that the intent still fires when the screen is left alone.